The null checks in the data management coroutine go through `b9.l_2.d`, a helper whose name says nothing about what it does. A reader has to look it up to learn that `b9.l_2.d(all, "all(...)")` just asserts the result is non-null. The same helper is used across the sync, cloud backup, account close, file writer and list item code. The checks should read as plain, recognisable Kotlin null assertions so that their intent is obvious at a glance. Behaviour must stay exactly the same.

In the delete-all branch, the coroutine reads `reminderDao().all()`. It then walks each `ReminderEntity` and cancels the work named "reminder:" plus the id. The list, the captured `appContext` and each `reminderEntity.id` all pass through `b9.l_2.d(value, "description")`. The CSV export branch does the same with `accountHistoryDao().all()`. From the call shape, `b9.l_2.d` is probably an expression-result null check that throws with the description as its message. That matches the standard `Intrinsics.checkNotNullExpressionValue` signature. The companion files use the same name for `b9.l_2.b` and `b9.l_2.e`, which map onto `checkNotNull` and `checkNotNullParameter`.

I will switch these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and import that class. I am not writing a local wrapper with a nicer name, because that would be one more unfamiliar helper. The Kotlin runtime class is what any Kotlin reader already recognises. The message strings such as "all(...)", "access$getAppContext$p(...)" and "id" stay unchanged, so failure text stays the same. The cancel-before-delete order and the strArr index layout of the CSV export are not touched.

Before relying on the equivalence, I still need to confirm that `b9.l_2.d` really has the same semantics and exception type as the Intrinsics method. The other files need the same import and call renames; a comment in the sync continuation that names `b9.l_2.b` also needs updating. A test should pin down that deleting all data still cancels work for every reminder id. It should also check that the export header and row columns line up, and that a null DAO result still fails fast with the same message.